The splash screen can open the photo chooser twice. When the fade animation ends at about the same moment the fallback timer fires, both paths can start ChoosePhotoActivity, which leaves a duplicate chooser on the back stack. Whichever path fires first should open the chooser, and the other should do nothing.

Right now SplashActivity has two routes to ChoosePhotoActivity. The fade's onAnimationEnd clears mStart and then always starts the activity and finishes. The TimerTask checks mStart.get() and starts the activity only if the flag is still true. The check and the clear are separate steps, and the timer runs on the Timer's own thread. So the timer can read true just before the animation end clears the flag, and both routes start the activity. Also, if the timer goes first, the animation end never checks the flag at all, so a later fade end still opens a second chooser.

The fix is to make mStart.getAndSet(false) the gate on both routes. Only the caller that swaps true to false starts the activity and calls finish. The flag is already an AtomicBoolean, so this needs no lock and no cancelling of the timer. I'll also update the field comment, since either route can now clear the flag. A test should push both routes through and check that ChoosePhotoActivity is started exactly once.